When the backend can't be reached, the dashboard stays stuck behind its loading dialog and loading overlay. Both requests fail and nothing ever closes them, so the user sees no error and can't use the screen. A failed request should close the loading state just as a response does.

DeshboardActivity sends getBankName and getbalance together. Only the first one shows the dialog, and whichever response arrives first dismisses it. onErrorHandler is empty, so when both requests fail nothing dismisses pd or hides linearlayout, and the dashboard stays covered. The fix belongs in onErrorHandler: it should do what the success path does, calling pd.dismiss, making linearlayout non-clickable and setting it to GONE. It should also show something, so I'll show a Snackbar with the requestCode text. Retrying isn't needed here. The user only needs to get out of the loading state and see that something went wrong.

Both requests can fail, so the dismiss runs twice. The success path already has the same race, so I'll treat that as acceptable for now. I'll also update the onCreate comment and the onErrorHandler doc so they mention failures.

For the test in AepsScreensTest, I'll stop the backend and start the dashboard with a session. Then I'll wait for linearlayout to become GONE and check that the latest dialog is no longer showing.